The listener and watcher classes for the Prochee screen, and similar ones such as the PlotnostToka unit listener, copy their activity field into a local variable at the top of each handler. They then use that local everywhere, and the constructor parameter carries a different name from the field. This makes the handlers noisier and harder to read. The goal is consistent naming that refers to the held activity directly, with no change in behaviour.

ProcheeValueWatcher takes a Prochee in its constructor, names the parameter prochee, and stores it in the activity field. onTextChanged then assigns this.activity to a local prochee, passes that local to every static accessor call (setMownotok, setNapruga, getText1 through getText6), and calls raschet on it. The local adds nothing because the field is final. Having two names for one object also makes it less obvious that the sibling classes all work the same way. ProcheeNaprugaWatcher, ProcheeRadioListener, ProcheeTipListener and PlotnostTokaUnitListener follow the same pattern, so I am making the same edit across all of them rather than fixing one class in isolation.

I am renaming the constructor parameter to activity so that it matches the field, and the assignment becomes this.activity = activity. I am also removing the local alias and referring to activity directly. I considered keeping the local and renaming it, but that still duplicates the field for no benefit. The behaviour has to stay exactly the same. Both parses stay in a single try block, so a failure on either one sets both mownotok and napruga to 0. raschet still runs before the empty-Text2 check, and that check still clears Text3 through Text6 but leaves mText alone. The existing comments stay as they are. A test should confirm that entering valid numbers, unparsable text, and clearing Text2 produce the same field values and output contents as before.